The splash check screen loads its rotating animation using a hardcoded numeric resource ID. That number only matches if the resource table is laid out the same way. After a rebuild it can point to the wrong resource or to none, and the spinner breaks or crashes. It should load the rotate animation through a named reference.

In onCreate, SplashCheckActivity passes the literal 2130771980 to AnimationUtils.loadAnimation. It then starts the result on iv_splash_chekc_anim. Generated IDs are assigned at build time, so this integer is tied to one particular build. Once resources are added, removed or reordered, the number can resolve to something else. It can also fail to resolve and throw Resources.NotFoundException when the activity starts. Other code in the project is also changing, and that could shift the table.

The fix is to reference the anim resource by name, R.anim.splash_check_rotate. The aapt-generated constant then always tracks the real resource. I need to check that an anim XML with that name exists and still describes the intended rotation. I'll probably create it if it doesn't. I should also search for other literal resource IDs in the project. A test should launch the activity under Robolectric and confirm it starts without throwing. It should also confirm the check-animation ImageView has an animation running.